GetHeaderContentsHomeDataUseCase promises a non-null list of header items, but what its branches hand back can probably be null. The declared result type should admit a missing result, matching the sibling contents-home use cases, so the domain module type-checks and callers see the absence.

Today the use case extends CoroutineUseCase with List<ContentsHomeItem> as its result and overrides execute with the same non-null return type. It switches on parameters.homeMenu?.menuType, and a null homeMenu goes to the else branch. My inference is that at least one branch passes on a repository result that is nullable. That would not fit the non-null signature. The override's return type can be no wider than the generic argument, so I widen both to List<ContentsHomeItem>?.

I could instead coerce null to an empty list inside execute. That would hide the difference between "nothing came back" and "an empty header". It would also break with GetContentsHomeDataUseCase and the download and daily-free use cases, which are taking nullable results in the same way. Callers that read the data from this use case's result still need a look for null handling, probably in the contents-home view model. A test should check that a null from the repository gives a successful null result rather than an error. It should also check that a null homeMenu still goes to the else branch.